The transfer list adapters still read item values through Java-style getter calls such as getProgress(), getSumNumber(), getType() and getName(). The item models now probably expose these values as plain Kotlin properties, so those calls no longer fit and the adapters may not build. The status list should keep showing the same "done/total" text, status wording and type labels.

Right now TransferStatusAdapter builds the "done/total" text from item.getProgress() and item.getSumNumber(). It picks the waiting, in-progress or done wording from the same two values and maps item.getType() to a label and icon. Once the model holds these as Kotlin properties, calling the get-prefixed functions from Kotlin stops compiling. I could add explicit getter functions back to the model, but those would likely clash with the accessors the properties already generate on the JVM. So I'll switch the callers to item.progress, item.sumNumber and item.type instead. The same fix is needed in TransferProgressAdapter, which reads the progress count, and in FileListAdapter, which reads the name. Other callers across the project probably need the same check.

Behaviour must not move. A progress of 0 still shows the waiting text, even when the total is 0. A progress below sumNumber shows the in-progress text. Anything else shows done. isSend still chooses between the send and receive wording. Types 1 to 6 keep their labels, and other types keep the recycled row's values.

A test should bind rows at 0/10, 3/10, 10/10 and 0/0 for both send and receive. It should check the progress text and status string for each, plus the label for at least one type, such as "图片" for type 1.